Building the initial props for React Native content fails when no one is signed in, because the current-user props provider has nothing to return then. Signed-out users should still get the screens, with every other group of props passed and the user section simply left out.

Right now the props-building code in ReactNativeManager calls providers.getCurrentUserProps() and immediately dereferences the result for getKey() and get(). When the user is not signed in, the provider returns null, so building the bundle throws before the device info and app theme props are even added. That breaks React Native content for anyone signed out, even though those other groups of props don't depend on a user at all.

I'll fetch the CurrentUserProps once into a local, add its bundle only when it is non-null, and add a short comment saying why it can be missing. Faking an empty user bundle would make the JavaScript side think a user exists, so leaving the key out is more honest. It also avoids calling the provider twice. The app-config, http-config, device-info and theme puts stay unconditional. A test should build the props for a signed-out user and check that the user key is missing while the other bundles are present. It should also cover a signed-in user to confirm the user bundle is still added.